The click handler for the poster, voice search and joined-forum screens passes literal numbers such as 2131886320 wherever it shows a message or reads a string. No one can tell from the code which text a user will see. The numbers also stop matching as soon as resource ids are generated differently, and then a wrong message or a crash appears. I want every one of these to refer to the named string resource it means, with each tap showing exactly the same text as today. Other screens are getting the same treatment.

Today `ClickHandler.onClick` switches on a case index. For the poster microphone button it checks the network, then the locale, then whether listening is already on, then the audio permission. Each failure calls `getMainActivity().showMessage` with a bare integer. The voice search case follows the same pattern with its own locale fallback. The joined-forum case sets `forumViewModel.messageRes` to an integer when three or more forums are joined. It also passes another integer to `joinedForumFragment.r(...)` to build the navigation argument. All of these integers are string resource ids written out literally.

The problem is that these literals only mean something against one particular build of the resource table. Anyone adding or removing a string can shift them silently. The compiler cannot catch the mismatch, so the user just gets the wrong message. Reading the code also tells you nothing about which text is meant. The fix is to refer to each resource by its generated constant under `R.string`, which needs an import of `com.jalvinix.tut.R` in this file.

I could instead pull the literals into named local constants in this class. That keeps the values pinned, though, so the drift problem stays and a second source of truth appears. Using the `R` constants directly means the build checks every reference and the value always follows the resource table. It also matches what I am doing in `MainActivity`, `StatusObserver` and `ForumFragment`, which swap literal ids for `R.id`, `R.layout` and `R.string` names.

The main care point is the mapping itself. Each number must go to the resource that currently carries that id, not to the one whose name sounds right. I need to check every value against the generated table. The repeats should resolve consistently: 2131886320 appears in both voice entry points, 2131886425 for both "already listening" paths, and 2131886670 for both permission prompts. I expect those to be `check_internet`, `listening` and `microphone_permission_needed`, and I still have to confirm them. The Arabic-only, unsupported-language, forum-limit and select-travel values each appear once and need the same check. None of this changes control flow. Every early `return`, the permission launch after the microphone message, and the `>= 3` forum check stay as they are. `messageRes` is an int field and `R.string` constants are ints, so that assignment still works. `r(...)` probably wraps `getString`, and it receives the same kind of argument as before.

Other code needs a look too. The comment in `MainActivity` describes a dialog path that reads `msgInt` as a decimal resource id in string form, with 2131886320 as its example. Any caller that builds that string from a literal has the same fragility. Those callers should probably pass a formatted `R.string` value instead. The other files still to be converted need the same careful lookup against the table.

A test should pin down behaviour. With no network, tapping the poster or voice search button shows `R.string.check_internet`. A non-Arabic locale on the poster shows the Arabic-only message. Tapping while already listening shows `R.string.listening`. A missing audio permission shows the permission message and launches the `RECORD_AUDIO` request. Joining with three forums already joined sets `messageRes` to the limit string and makes the message visible. Comparing against the `R` constants rather than raw numbers keeps the test honest if ids move.